Video recording in the watermark camera has two problems. The elapsed-time label is updated from the timer's background thread instead of the main thread. When the result isn't delivered, the loading indicator never goes away. The timer and the one-minute limit should drive the UI safely. The loading state should always be cleared so the screen doesn't stay stuck.

Today the TimerTask's run() body executes on the Timer's own thread. It writes mLocalMedia.duration and sets vb.k.text directly, and at 60000 ms it calls stopRecording() and showMessageBottomDialog. Touching views and showing dialogs off the main thread is wrong. I'll make run() post its whole body with runOnUiThread. The catch is that cancelling the timer no longer guarantees no further work. A tick may already be queued on the main looper when stopRecording() runs. So the posted block should first check isStart and return early if recording has stopped. Otherwise a stale tick could update the label or show the limit dialog a second time. The comment near stopRecording() needs to say this instead of claiming no ticks follow.

Separately, in the coroutine that finishes recording, only the success branch switches to Dispatchers.Main and calls onResultCallBack(). The other branch does nothing, so the loading shown earlier is probably never dismissed. I'll add an else branch that calls dismissLoading() on Main. A test should check that nothing runs after stop, that the dialog appears once at the limit, and that loading clears on the failure path.